Photo capture and gallery picking on the day screen identify their results with bare numbers (3 for the camera, 4 for the gallery). Other screens do the same, for example 2 for the ringtone picker in settings. Because all these results come back through the main activity, the numbers have to stay in step across several files, and nothing makes that visible. Reading the code, you cannot tell what a number means without hunting for where it is used. I want each request code to have one named meaning that everything shares, with camera and gallery behaving exactly as they do now.

Today DayFragment starts the camera intent with mActivity.startActivityForResult(intent, 3) and the gallery pick with code 4. Because it goes through the activity, the result reaches the activity first and is then passed into the fragment's photo result and cancel callbacks from FragmentPhoto. Those callbacks compare the incoming requestCode against the same literals. A comment says "3: camera, 4: gallery", and the Javadoc explains the mapping in words. onCancelPhoto only cleans up pendingCheckpoint's photo file when the code is 3. So the meaning of each number lives in several places, and the activity's dispatch probably repeats it too.

The real problem is ownership. The activity is the component that receives these results, and the settings screen also starts activities through it with its own number, 2, for the ringtone picker. Numbers like these can collide or drift apart without any warning. I will therefore define named constants on MainActivity: REQUEST_CODE_PHOTO_CAMERA, REQUEST_CODE_PHOTO_GALLERY and REQUEST_CODE_ALERT_RINGTONE. Every caller and every handler will use them. Constants private to DayFragment are the obvious shortcut, but they would not help the activity's routing or the settings fragment. The values should probably stay as they are, so the routing behaves the same.

In this fragment, five places change. The camera launch and the gallery launch use the new names. The two branches in the result handler compare against them. The cancel check uses the camera constant. The "3: camera, 4: gallery" comment goes away, and the Javadoc now says the code is the camera's or the gallery's rather than naming numbers. I have to import MainActivity for this. The branch bodies stay the same: the camera path runs ProcessPhotoTask on pendingCheckpoint, the gallery path copies data.getData() into the checkpoint file, and cancel deletes the stored photo only for the camera, and only when its folder lists no files.

Elsewhere, SettingsFragment's ringtone launch switches to the named constant. Its comment still says "request code 2", so I should reword it as well. MainActivity's onActivityResult still needs a look to make sure it matches on the same constants and not on leftover literals. While I'm at it, I'll replace the bare 0 and 1 toast durations in ExtractFragment and BackupFragment with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This fragment already uses those.

A test should check that the code used to launch the camera is the one the result handler treats as camera, and likewise for the gallery. It should also confirm that cancelling a gallery pick never deletes the pending checkpoint's photo, while cancelling a camera capture still follows the existing rule.